The commentary screen still refers to the ad SDK through unclear short type and member names instead of its documented public API. The team badge text and flag background also go through helper names that no longer line up with the shared match utilities. As a result the screen is hard to read and probably does not build against the current library and helpers. I want it to use the SDK's public ad-size API and the current helpers, with behaviour unchanged. The innings/commentary filter dialog should also be able to report the user's choice back to this fragment.

Today the fragment builds its adapter with an ad size held in a variable of type f_2. It picks f_2.g when getActivity() is null or when measuring throws. Otherwise it reads the default display metrics, divides widthPixels by density, truncates to an int (the comment's example is 1080 px at density 2.75 giving 392), and passes that to f_2.a(context, width). What f_2 and its members mean is unclear from the names alone. The intent is clear from the comments and the shared ad helper: a standard banner as the fallback, and an anchored adaptive banner sized to the screen width in dp. The helper and the fixture screen are moving to AdSize.BANNER and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The adapter takes this size as a constructor argument, so I need the same type here, or the types will not match.

I'll keep the existing structure: the try/catch, the null-activity check and the dp calculation stay as they are. Only the type and the two members change. I could call AdUtils.getAdSize(getActivity()) instead, since that helper now does exactly this calculation. But it measures with the activity, while this code passes this.context to the sizing call. Keeping the inline version avoids any subtle change in which context the size is computed with. Folding it into the helper can be a separate cleanup. Both fallback paths, no activity and an exception, must still give the standard banner.

The team header has the same problem in three places: the match-not-started branch and the two per-team branches that check tsMap. Each calls MatchUtils.getTeamShortName and getTeamBackgroundRes for the badge text and background. The summary fragment uses yet other names for the same job, so the helper API is probably being settled under one set of names. I'll switch these calls to lookupTeamName and getTeamFlagResId with the same arguments: the team key plus the short name or abbreviation, and the context plus the team key. It is worth checking in MatchUtils that these keep the old fallback rules, meaning the short name when a key is unknown and a sensible default resource, because those rules decide what the badge shows for teams that are not mapped. getTeamName stays as it is.

Separately, the filter dialog is created with newInstance and shown through the fragment manager, but nothing links it back to this fragment. A dialog fragment that needs to hand the chosen innings and filter type back to its caller usually does so through its target fragment. Without a target, that lookup finds nothing and the selection is lost. I'll set CommentaryFragment.this as the target, with request code 0, right before show. CommentaryFilterDialog probably reads the target to deliver the result, but that still needs a look to confirm it casts to the right listener.

Edge cases: the dialog is built inside a try/catch, so a failure there is logged rather than crashing, and setting the target sits inside that same block. The second team's score is still set only when more than one innings exists, and I'm leaving that untouched.

For tests, I'd check three things. With no activity attached, the adapter receives AdSize.BANNER. With an attached activity, the size comes from the adaptive call using the truncated dp width. After tapping the filter, the shown dialog's target fragment is this fragment. A header test should confirm that both team badges get text and a background through the current helpers for known and unknown team keys.